Three config parsers (GroupListParser, TradeInfoParser, ContentParser) each carry an identical block that turns a Lang element's ID into a Language value. Any fix or newly supported language code has to be made three times, and the copies can drift apart. The mapping should live in one place that all parsers share.

Today each parser's onStartTag handles "Lang" by reading the "ID" attribute with getString and defaulting to null. It upper-cases the value with Locale.US and switches on EN, ZH-HK, ZH-CN and VI to pick English, TraditionalChinese, SimplifiedChinese or Vietnam. It falls back to Language.None when the ID is missing or not one of those codes. All three subclasses extend BaseXmlParser, so the natural home is a final helper on that base class that takes the attribute map and returns the Language. Each parser then assigns that result to its language field. A static utility elsewhere would also work, but getString already lives on the base class, and a final method keeps subclasses from diverging again.

The behaviour has to stay exactly the same. Lookup is case-insensitive through Locale.US. A missing or unknown ID gives None. Afterwards the three parsers no longer need their java.util.Locale import, and BaseXmlParser needs to import app.lang.Language. Tests should check each of the four codes in mixed case, plus a missing ID and an unknown ID, on at least one parser.